The function repository and the name encoder depend on the same hard-coded limits: at most 9 characters in a function name and at most 9 required parameters. These numbers are copied as bare literals in several places, including the bucket array sizes, the loop bound, the validity check and the error message. If one copy changes and another does not, a valid name can index past the end of an array. I want each limit defined once and used everywhere, and the lookup code made easier to read. Behaviour must stay exactly as it is now.

Right now the repository builds its per-length tables with `new long[10][]` and `new FunctionsGroup[10][]` and a `counts` array of size 10. It then loops `i <= 9` to allocate each bucket. Registration rejects signatures whose required parameter count is greater than 9, and the error text contains the literal 9. Separately, `FunctionNameEncoder.isValidName` accepts lengths between 1 and 9 inclusive. At lookup time the repository uses the name length directly as the bucket index, so correctness depends on the encoder's upper bound and the repository's array sizes agreeing. Nothing in the code links them. They only match because someone typed the same number in each place.

The fix is to put both limits in the shared configuration class and refer to them by name. The name limit is used in `isValidName`. In the repository it sizes the arrays as the limit plus one, because the buckets are indexed directly by length and bucket 0 simply stays empty. It also serves as the inclusive loop bound. The parameter limit is used in the check and in the error message. I considered sizing the buckets from the longest registered name instead. That would make lookup need its own bounds check for names that are valid but longer than anything registered. It would also leave the encoder's bound unrelated to the array size. One constant shared by both files removes that failure mode directly.

I should be careful about what the limits mean. The encoder's comment calls 9 the maximum number of encoded name characters, and a name is encoded into a single `long`. So the name limit is probably tied to how many characters fit in that encoding and can't be raised freely. Naming it doesn't change that. The parameter limit is a separate concept that happens to share the value 9, so it gets its own constant rather than reusing the name limit.

While I'm in the repository, I'll rename the local `encodeName` to `encodedName`, because it holds a value, not an action. In `lookupFunction` I'll call the search result `index` and return the conditional expression directly instead of going through a temporary variable. The same cleanup applies elsewhere in the package: the parser compares against named `Token` constants instead of 0, 1, 3 and 4. Its error messages are built with plain concatenation, with the text left exactly the same. The special-functions provider sizes its conversion table from `Type.ENCODED_TYPE_BIT_MASK + 1` instead of 8. All of these must keep the current values, so behaviour is unchanged.

Tests should check both limits at their edges. A 9-character function name registers and can be looked up. A 10-character name fails `isValidName`, so lookup returns null instead of throwing. A signature with 9 required parameters is accepted. One with 10 throws `IllegalArgumentException`, and its message still reports 9 as the maximum. Lookup of an unknown name of a valid length still returns null through the negative binary-search result.